The scan-result click handler in ScanResultClickListener refers to two strings by raw numeric resource IDs: the no-network toast and the invalid-phone dialog title. These break silently when resources are regenerated. Both should use named string resources, matching the phone-error message beside them.

In onClick, the listener first checks HttpUtil.isNetworkAvailable and shows a toast built from activity.getString(2131165230). Next it validates the username with ServiceImpl.isValidPhone and, on failure, shows a dialog whose title comes from getText(2131165225). The message in that same call already uses R.string.phone_error_str. The hard-coded integers only work as long as the generated R ids happen to keep those values. Any change to the resource set can shift them, and the user then gets the wrong text or a resource-not-found crash. The fix is to reference the named resources, R.string.network_is_unavailabe_str and R.string.login_title. I keep the existing, misspelled name as it is, since renaming it would mean touching the XML and every other use.

Before switching, I still need to check that those two names exist in the string resources and that they currently hold the text the toast and title are meant to show. Control flow stays the same: each early return is kept, and startLoginTask still runs only when both checks pass. A test should confirm that with the network off, the toast shows the network-unavailable text. With an invalid phone, the dialog should show the login title together with the phone error message.